The suspend lambda classes that several screens share are built on opaque internal types: base class `ef0.j_2`, interface `nf0.n`, and continuation type `cf0.d_2`. Their names say nothing, so readers cannot tell that these classes are ordinary Kotlin coroutine lambdas. It is also hard to check that `create` and `invoke` follow the standard contract. I want `FilterActionLambda` and its sibling coroutine classes written against the standard Kotlin coroutine and function types. Their behaviour, constructors and `stateIndex` dispatch should stay the same, and the code should read as normal coroutine code that reviewers and tools recognise.

`FilterActionLambda` currently extends `ef0.j_2` with arity 2 and implements `nf0.n<Any?, Any?, Any?>`. Every constructor takes a `cf0.d_2<Any?>?` completion. `create` takes a `cf0.d_2<*>`, casts it to `cf0.d_2<Any?>` and returns a `cf0.d_2<Unit>`. `invoke` casts its second argument to `cf0.d_2<*>`, calls `create`, casts the result back to `FilterActionLambda` and runs `invokeSuspend(Unit)`. The shape is plainly a two-argument suspend lambda: `create` builds a fresh instance per call, and `invoke` starts it. The only problem is that the names are opaque, so nothing tells the reader that.

The fix is to put the standard types in place one for one. `SuspendLambda` replaces the base class, `Function2<Any?, Any?, Any?>` replaces the interface, and `Continuation` replaces the completion type everywhere it appears. That covers the primary constructor, the secondary constructors that fill `result` from a holder or state, the `create` override and its internal cast, and the cast in `invoke`. I am not restructuring into a separate class per `stateIndex`, even though the constructors hint at that split. That would be a behavioural refactor. The goal here is only to make existing behaviour legible, so the `super(2, completion)` arity, the `when (stateIndex)` dispatch and the rule about which indices take `value` as `result` all stay exactly as they are.

This only works if the substitution is consistent. The `create` override has to match the signature `SuspendLambda` expects, so its parameter and return types must change together. Any leftover use of `cf0.d_2` in the rest of this class, such as calls passing `this` as a continuation, probably needs the same change. The `COROUTINE_SUSPENDED` sentinel used in `invokeSuspend` branches is probably still `df0.a_2` here as well and needs a look. Sibling classes get the same treatment, including `PermissionEffect`, `AnchorDragCoroutine` and `LoginActionHandler`, which switch to `CoroutineSingletons` or `COROUTINE_SUSPENDED`. Callers that construct these lambdas with an old-typed continuation will also need updating.

A test should check three things. First, each `stateIndex` still produces an instance with the same index from `create`. Second, indices 1, 8 and 11 and the default take `value` as `result`, while the others keep the captured value. Third, `invoke` runs the body and returns what `invokeSuspend` returns, including the suspended sentinel when a branch suspends. Simply compiling against `SuspendLambda` already pins down the override signatures.